In the cash-back screen, zero-amount redemption rows show up in the current, next and previous month tables whenever an earlier row in the same month had a non-zero amount. The existing comment says these rows should be hidden, but they are not. Each month table should list only the entries whose own redeemed amount is non-zero, whatever order the entries arrive in. Monthly totals should stay as they are.

For each row, the code adds redeemedAmt to the running total for its month, which is mFloatTotalCurrentMonth, mFloatTotalNextMonth or mFloatTotalPreviuosMonth depending on monthDiff. It then adds the row to that month's table only if the running total is non-zero. So a zero row is skipped only while nothing non-zero has come before it in that month. With amounts 0 then 5, the first row is skipped. With 5 then 0, the zero row still gets added because the total is already 5. A non-zero row that brings the total back to exactly zero would also be dropped, if negative amounts can occur. The "restrict adding row when amount is equal to zero" comment plainly means the row's own amount.

The fix is to test redeemedAmt instead of the running total in all three branches. Accumulating the totals stays unchanged, so the month sums are unaffected. I also need to rewrite the comment above the current-month branch, since it describes the old order-dependent behaviour. A test should feed amounts in both orders, 0 then 5 and 5 then 0, and check that only the non-zero row appears each time. It should also check that the totals still include every amount.